The time settings click handler shows and hides its views by passing bare numbers (0, 4 and 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and the surrounding comments exist only to translate them. The difference between 4 and 8 matters here, because an invisible view keeps its layout space and a gone view gives it up. Please write these calls with the named Android visibility values, as other screens in the app are also being cleaned up. What users see must stay exactly the same.

The click listener handles many buttons on the time settings screen, and every show or hide goes through setVisibility with a raw integer. Picking a preset server such as clock.fmt.he.net, clock.nyc.he.net, pool.ntp.org or ntp1.tummy.com hides that button with 8, adds the host name to fragment.items, and passes the whole list to itemList.setItems. The show-list branch sets serverListPanel to 0 and serverEditPanel to 4. The edit branch does the reverse. The time zone picker hides timeZonePanel, pickerCancelButton and pickerFooter with 4. The daylight savings flag switches daylightSavingsPanel between 0 and 8.

Nothing here is broken at runtime, because the numbers match the framework values. The issue is readability and the chance of mistakes. Several comments only translate the numbers, for example "8 is View.GONE" and "0 is View.VISIBLE and 4 is View.INVISIBLE". Anyone editing a branch has to keep that mapping in their head. Mixing up 4 and 8 would quietly change the layout, since a panel would either keep or lose its space. That slip is easy to make with raw integers and hard to spot in review.

I am using View.VISIBLE, View.INVISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is already in scope and no new import or helper is needed. I considered a small show/hide helper or a wrapper around the binding, but that adds code and indirection for something the framework already names well. It would also make this file differ from the other screens getting the same cleanup, such as FragmentActionRunnable, CertFragment, ViewClickHandler and MultiViewAdapter. The constants are also what Android's lint and docs expect for setVisibility.

The main thing to get right is a faithful one-to-one mapping at each call site. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. Two pairs need care. The paired panel swaps deliberately use INVISIBLE, not GONE, so the list and edit panels keep their space. The daylight savings panel deliberately uses GONE when the flag is off. In the picker-closing paths, the order of the three hide calls and the early returns stay as they are. I am not touching the null checks on fragment.binding, the Checks.throwUninitialized calls, or the items and setItems handling. The existing explanatory comments can stay for now. They still describe the layout intent, even though part of their wording is now redundant.

Nothing else in this file has to change, because the compiled values are identical. The wider cleanup across the other listener and adapter classes runs in parallel. Any remaining raw setVisibility calls elsewhere in the project probably deserve the same treatment, and that still needs a look.

A test should confirm that behaviour did not move. It should click a preset server button and check that the button is GONE and that the host appears in the list. It should press show-list and check that serverListPanel is VISIBLE and serverEditPanel is INVISIBLE, not GONE, and then check the reverse for the edit button. It should toggle the daylight savings flag and check that the panel goes between VISIBLE and GONE. Finally, it should close the picker through each path and check that all three picker views end up INVISIBLE.